The handler and visitor code has picked up clutter over time: variables that are never read, throwaway copies of parameters, casts that do nothing, and SAX callbacks with meaningless parameter names. Clean this up so the code is easier to read and maintain, without changing any behaviour.

In PrefixMappingVisitor.visit, the parameter arrives as obj and is at once copied into a local bob. All later code uses only bob. Inside the loop over the prefixMappings keys, prefixValue is fetched with get() on every pass but never read. The comment there explains the null or blank key case as a default namespace that ends the visit, so the value is not needed at that point. I rename the parameter to bob and drop the copy. I also drop the unused lookup, since a HashMap get has no side effects. Nothing outside the method can observe either change.

The same tidy-up runs through the handlers. BobHandler's characters and ignorableWhitespace get real parameter names. Locals that are declared as null or new String() and then overwritten get a single initialization. The extra Memory cast on getMemory() goes away, and the now-unused Memory imports with it. That last step assumes getMemory() already returns a type that has addMemoryField, which still needs checking. Existing tests should pass unchanged. A useful check is that prefix resolution stays the same, including the case where the bob itself declares a default namespace.